Across the screen-content and state-handling classes, Compose state is typed with opaque, unclear names like `upe`, `uol` and `MutableValue`. This makes it hard to see what each field holds and whether it can be written. The fields and parameters should use the standard Compose runtime state types so the code reads plainly and stays consistent from file to file. Behaviour must not change.

Right now ScreenContentLambda23 keeps a SubscriptionViewModel, a UserObject, a zy6 navigator and ten fields e through n typed as `uol`. Its constructor takes ten `upe` arguments and assigns them to those fields. Judging by the other classes, `upe` behaves as a mutable state holder (getValue/setValue) and `uol` as its read-only view. The natural mapping is `upe` to androidx.compose.runtime.MutableState and `uol` to State. Since MutableState extends State, the constructor keeps accepting MutableState while the fields widen to State. That is why both imports are needed.

I could type the fields as MutableState too. Keeping State matches the earlier read-only intent, and the same pattern applies in ParametersContent and OverlayContent. The same replacement has to reach every class that passes or holds these values, such as CommentsScreenContent, StartSequenceAction and the Kotlin collectors. Otherwise call sites won't compile. I leave zy6 untouched. A compile of the module is the main check, plus probably a test that the screen still reads each state's value correctly.